When a book is imported and opened, rotating the device (or any other activity recreation) opens the same book again in the reader. The finished import should open the book exactly once, so a recreated bookshelf screen stays put rather than launching the reader again.

Right now `ImportDialogHandler.invoke` gets a `DownloadBookAction`. While `downloadInProgress` is set it shows a blocking spinner. Once that flag is off, it dismisses `progressDialog` and, if `rv.book` is non-null, calls `openBookWithAd`. The action probably lives in `bookshelfViewModel._downloadState` and survives recreation, so a recreated activity re-observes the same finished action with its book still set and opens the reader a second time. The import itself is already guarded, which is why only the open repeats.

I'll treat the action as consumed: just before `openBookWithAd`, I set `_downloadState` to `DownloadBookAction(false, null)`. A redelivery then only dismisses a missing dialog and skips the open. Writing the value from the handler probably re-triggers this handler right away, but the null book makes that a no-op. Reaching into the view model's underscore field is a bit blunt; a dedicated consume method would be cleaner, but this is the smallest fix. I also update the KDoc. The existing rotation test in `ShelfJobsTest` should also assert that, after `recreate()`, `readerStarted` for the book returns null.